The Weibo sharing code calls the Weibo SDK through single-letter classes and members whose meaning is unclear: a share API typed as `g`, created with `r.a(...)`, set up with `d()`, and a response callback reading a field called `b`. Nobody can tell from reading it what each call does, and it is easy to misuse. Sharing should instead go through the SDK's descriptively named share interfaces, in the helper and in every other place that shares to Weibo. Behaviour must stay exactly the same: the same lazily built instance, the same registration, and the same toasts per result code.

Right now the share helper keeps a static `sWeiboShareApi` of type `g`. It builds it with `r.a(ResourceUtils.getContext(), WEIBO_APP_ID)` and calls `d()` on it once before caching. `initWeiboShareApi` and `getWeiboShareApi` both do this. `handleWeiboShareIntent` passes the intent to `a(intent, callback)` with an anonymous `f.b_2`, and that callback switches on `baseResponse.b` of a `c_2`. Even the Javadoc has to refer to "d()" and "b", which tells the reader nothing. The behaviour works. The problem is that every call site depends on names that carry no meaning.

The SDK's share package already offers the same operations under clear names. `WeiboShareSDK.createWeiboAPI` returns an `IWeiboShareAPI`. `registerApp()` does the registration. `handleWeiboResponse(intent, IWeiboHandler.Response)` takes the callback. `BaseResponse.errCode` holds the result. I will map each opaque call to its named counterpart one for one and keep the control flow as it is. That includes lazy creation in `getWeiboShareApi`, the null guard in `handleWeiboShareIntent` that stops it from creating an instance, and cases 0, 1 and 2 mapping to the success, cancel and failure toasts. `initWeiboShareApi` repeats the creation logic. I could fold it into the getter, but that would be a separate behavioural cleanup: it always overwrites the field. So I am leaving its semantics alone and only renaming the calls inside it. The Javadoc comments need updating so they name `registerApp()` and `errCode`.

The rename has to land in every file that touches these types, or the build breaks where the two kinds of type meet. `WeiboShareActivity` implements the callback interface, holds its own API instance, calls `a(...)` in `onCreate` and `onNewIntent`, and builds a request `n` with a transaction field `a`. It moves to `IWeiboHandler.Response`, `IWeiboShareAPI` and `SendMultiMessageToWeiboRequest` in the same step. Other callers of `getWeiboShareApi()` probably depend on its return type too, so I still need to search for them and for any other `com.sina.weibo.sdk.api.a` imports.

A test should pin down three things. `getWeiboShareApi` returns the same instance on repeated calls and registers only once. `handleWeiboShareIntent` does nothing and creates nothing while the API is null. A response whose `errCode` is 0, 1 or 2 shows the matching toast, and any other value shows none.